Analytics event names and their entry keys are typed as raw string literals in many classes, such as the link-span click handler, web view, adapters and fragments. A single typo silently splits the reported data. These identifiers should be defined once and shared, so every call site reports identical names.

The clickable-link handler checks the URL. A URL containing "topic" and "introduce" reports "entry_flower_introduce" with the key "路径" and then opens BaikeDetailActivity. A URL containing "articles" reports "article_entry_event" with the key "点击事件" and then opens the URI through XingeUtils. The same literals repeat elsewhere: "article_entry_event" appears in ProgressWebView, CitedArticleAdapter and AddArticleAdapter, and "entry_flower_introduce" appears in QuestionTopicFragment. Nothing ties these copies together.

I'll reference constants on UmOnEvent for both event names and keys. I'm giving each event its own key constant, such as ARTICLE_ENTRY_CLICK_KEY, instead of one shared "点击事件". Many events share that text today, but a per-event key lets one change without touching the others. The per-site values, such as "文本标签->详情", stay literal because they describe the call site. The constant values must equal the old literals exactly, or existing dashboards break. A test should pin that down. AddArticleAdapter still passes its key as an escaped literal, so it still needs a look. The URL branching itself stays unchanged.